The consumed-meals grid (pastiConsumati/grid) fails when the request names no entity, and also when it asks for a sort column. Users need to filter by dates and badge alone and sort the rows, for example by meal time, and still get results.

In settaFiltri the first condition appended is the entity clause, and it has no leading connector. When idEnte is null that clause is skipped. The next condition then probably lands right after the where with its own " and", which makes the query text invalid. I'll seed the clause with " 1=1" and give the entity condition a leading " and", like the others probably have. A first-condition flag would also work, but it would mean touching every later filter. A constant true clause keeps each filter independent. The sort branch also builds "order by d.<field>", but the query's alias is pst, as pst.raplav in the filters shows. So a sorted request names an alias that probably doesn't exist. I'll switch it to "pst.", and the field-name regex guard stays as it is.

The test should send a grid request with dataDa, dataA and codBadge "BM1", no idEnte, and a sort on dtaOrapasto asc. It should expect 2 rows. That one request covers both the missing-entity path and the sort alias.